The JSON adapters, GroupProfileJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. These names should come from the real Moshi library packages, so the adapters resolve against Moshi itself and the project builds consistently.

Right now GroupProfileJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It is unclear what that package is. The class is built on Moshi's API: it takes a Moshi in its constructor and is named like the other Moshi adapters. The same six imports appear across many sibling adapters, such as TalkyProductJsonAdapter, BotInfoJsonAdapter and MakeRobotJsonAdapter. So I'll repoint them all together to `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I won't try to keep or alias the `unnamed` package.

Only the imports change here. The class bodies should compile against Moshi unchanged, but I still need to check that every Util helper they call exists in Moshi's internal Util. Some adapters, like MomentCardJsonAdapter, also import unrelated helpers from `unnamed`, such as AdapterStrings, JsonDefaults, ThrowHelpers and WriterHelpers. Those stay as they are. The best check is a compile of the whole module plus a round-trip serialization test of GroupProfile through Moshi.